On the find-a-partner home screen, a short first batch of users gets padded with blank entries to fill the list. When the apply button wraps around onto one of those blanks, it still sends a friend application using the blank entry's default user id. That fires a meaningless request. Tapping on a blank should send nothing. Separately, starting the guide animation a second time leaves the earlier animator running alongside the new one. It should restart cleanly.

Right now the apply click handler checks `presenter.hasApplied` for the user at `currentPosition`. If that is false, it calls `presenter.applyFriend` with that user's id. When the first batch has fewer than 10 users, `userList` is padded with `new UserInfo()` up to 10. The comment already admits the button can land on those entries. So a blank entry's default id goes to `applyFriend`. I plan to turn the plain else into a branch that skips placeholders. To spot one, I compare the user's id with the id of a freshly built `UserInfo`. That avoids hard-coding whatever the default is. It does assume no real user ever carries that default id, which is probably true but worth checking. For a placeholder, the tap then does nothing in that branch. The existing "has applied" toast still comes first, and I'll update the padding comment to match.

In `startGuideAnimation`, `guideAnimator` gets reassigned each call to an infinitely repeating `ObjectAnimator`. A second call just orphans the running one, and two animators fight over `translationY`. Cancelling any existing animator before building the new one fixes that. For tests: with 4 users, wrapping to index 4–9 and tapping apply must not call `applyFriend`, while real users still do. Calling `startGuideAnimation` twice should leave only one animator running.